The live-classic tests in this class reach the dashboard by a shortcut: they stop at the login screen, write a connection row straight into the database and start the data fetch by hand with that connection. No test actually logs in, so the login screen's work is never exercised on this route, and the fetch runs on a connection the login never made. The wanted route is the one a user takes: the splash screen, a login with the demo account against the test server, then the data fetch and the dashboard. The same route should be shared with the other live tests.

Right now `dashboard()` builds `SplashActivity`, follows it to `CustomLoginActivity` and only checks that it lands there. It then fills a `ConnectionInfoModel` with a friendly name "Demo", the test server's address, "demo"/"demo123" and type "portal", inserts it through `AppDatabase.insertConnection`, and builds `FetchDataActivity` directly with the connection as the "connectionInfoModel" extra. The login screen is a prop. Whatever the real login stores (name, type, uid) is replaced by values I made up, so a break in the login-to-fetch handoff would go unnoticed here.

The sibling test class in `app.live.classic`, also called `LiveClassicFragmentTest`, is getting a public static `fetch(connection)` that logs in from `SplashActivity` with the connection's username and password via `AppStart.logIn`, asserts that it lands on `FetchDataActivity`, and copies the stored row's uid onto the connection. I'll call that from here instead of keeping a private copy. Both classes share a simple name, so I have to reference it fully qualified, not import it. The uid copy is the edge that matters. Later assertions in these tests probably query the database by `connection.getUid()`, and without a manual insert the only valid uid is the one the login's row got. Friendly name and type no longer need setting because the login decides them. Only the domain URL and credentials remain, and the `SplashActivity`, `CustomLoginActivity`, `Robolectric` and `AppDatabase` imports go.

The same rewrite applies to `LiveClassicFragment2Test`, and the setups in the full-screen tests drop their manual inserts. A test should still pin that following the fetch within 10000 ms ends on `DashBoardActivity`. The shared helper also asserts that the login itself reached `FetchDataActivity`.